On the filter screen, tapping Apply marks the filter as applied before the server has answered, so the app believes a filter is active even when the request fails, returns an error, or the user's session has been rejected. The request also does not carry the criteria the user picked in the filter tabs. A network failure only hides the spinner and says nothing. The request should send what the user chose, and the filter should count as applied only when the server accepts it. Failures should tell the user something went wrong, as other screens are being changed to do.

At the moment the txt_apply click writes the "filter" preference as "1" and then calls filterapi. That write happens no matter how the call turns out, so a failed or refused request still leaves the app thinking a filter is applied. Inside filterapi the FilterProductList is built from this activity's own fields: brand_id, condition, is_featured, the min and max price, negotiation, and the min and max year. But the tab fragments write the user's choices into HomeDeatilViewAllActivity's static fields. The success path already stores HomeDeatilViewAllActivity's values under "year", "negotiable", "price" and so on. So the request and the saved state can disagree, and the request probably goes out with whatever stale or empty values the local fields hold.

I want the request to read the same static fields the fragments fill and the success path saves. I will leave category_id on the local field, because nothing suggests the tabs write it. I also want the "filter" write to move into onResponse, next to the six keys that reset clears, so "filter" is written only in that same place. When the user is logged in and getUserStatus() is 0, the code now shows the login dialog and then keeps going to store the preferences. I will return right after showLoginDialog so a rejected session stores nothing. RequestActivity needs the same early return after its own login dialog. In onFailure I keep hiding the progress bar and add AppConstant.errorDialog, as the other activities now do on failure.

I thought about clearing "filter" on failure instead. Not setting it in the first place is simpler and does not touch state left by an earlier successful apply. One case to be aware of: if a previous apply succeeded, "filter" is already "1", and a later failed apply leaves it that way. Only reset clears it. The non-2xx branch does not set "filter" after this change. I still need to check what that branch does afterwards, and what runs after the preference writes, probably navigation, so that the early return does not skip anything the login dialog depends on.

A test should cover four things. A successful, accepted response sets "filter" to "1" along with the six stored values. An onFailure leaves "filter" unset, hides the progress bar and shows the error dialog. A logged-in response with userStatus 0 shows the login dialog and writes none of the preferences. The outgoing FilterProductList carries the values set on HomeDeatilViewAllActivity's static fields, not the activity's own fields.